Many Robolectric tests each start their host activities their own way, calling Robolectric.buildActivity(...).setup().get() directly, and some also keep their own list of controllers to tear down. Activity start-up and cleanup should be done one shared way, so tests behave alike and don't leak activities between runs.

This test's setUp signs in, binds a device at the cloud, then builds a bare FragmentActivity with Robolectric.buildActivity(FragmentActivity.class).setup().get() and adds an empty Fragment with commitNow so the view model has an owner. The controller that buildActivity returns is dropped, so this test never pauses or destroys that activity. Other tests copy the same line, and SleepDiyListPageTest keeps its own list of ActivityController objects and its own teardown. I want every test to open screens through one shared helper in the standin package, next to DevicePages, so lifecycle handling lives in one place.

Here the fix is to call Screens.open(FragmentActivity.class, null) in place of the direct build, import standin.Screens, and drop the Robolectric import. Everything else stays the same: the fragment is still added with commitNow, and the @Before/@After structure is kept. Whether Screens closes what it opens, and whether this test's tearDown then needs to call into it, still needs a look. The test should still pin down that controls are listed newest first and can be cleared.